The sentence-mode streaming TTS player misbehaves around restarts and at the end of a sentence list. A late completion or failure from a session that was just stopped can still end the new playback if it arrives before the new session has reported that it started. When sending the next sentence hits a ready channel in an unexpected state, it just returns, so playback can hang without finishing. The per-sentence byte ranges used for highlighting are read and written from different threads with no coordination. Restarts should stay clean, playback should always end, and highlighting should stay consistent.

Today `mActiveSessionId` is set when SYNTHESIS_STARTED arrives, and the restart path in the sentence-mode setup sets it to null. The stale check in the SDK callback only flags an event as stale when the active id is non-null and the event's id differs. So in the gap between a restart and the new SYNTHESIS_STARTED, every event counts as current. That includes a late COMPLETE or FAILED from the session I just stopped. It then feeds `mLastSdkActivityTime` and can end the replacement session. The code comment even admits that nothing counts as stale before the first start.

I don't want to treat every event as stale while the id is null, because the new session's own early events would then be dropped too. What is really missing is memory of which session I stopped. So on restart, if there is an active id, I keep it in a separate volatile field before clearing the active one. The check becomes this. If an active id exists, anything with a different non-null id is stale. If it is null, only an event whose id equals the remembered stopped id is stale. Events with a null session id still count as current, as they do now. I read `mActiveSessionId` into a local once so the two branches cannot see different values mid-check. I leave the remembered id alone when the active id is already null, so a second restart before any start keeps pointing at the right old session. Comparing against it once a new active id exists does no harm, because the non-null branch takes over.

In `sendCurrentSentence` there is a branch that logs "通道已就绪但状态异常" with isStarted, the list size and the index, and then returns. Probably the usual case is that the index has run past the list. If nothing else closes the stream there, the player waits for audio that never comes. When `mSentenceList` is non-null I now call `markAllSynthesizedAndCloseStream()` before returning, so the run drains and finishes normally. I gate it on the list being non-null so a torn-down session is not closed a second time. Whether that method is idempotent if it was already called for this run still needs a look.

`mSentenceByteRanges` is a plain list. The SDK callback writes to it at SENTENCE_BEGIN (padding with {-1,-1}) and at SENTENCE_END, and the drain anchor writes too. Playback progress reads it through `findSentenceIndexByByte` and the highlight log. The setup and stop paths clear it. Those run on different threads, so a clear or add in the middle of an iteration can throw or give torn results. I use the list itself as the monitor and wrap every access in synchronized blocks: both clears, the padding plus start write, the end write, the drain anchor, the index search including its fallback return, and the lookup for logging. The blocks stay small and make no calls out, so there is no lock ordering to worry about. A concurrent collection would not make the size check and the get happen together, so a lock is simpler. The other counters such as `mPlayCoordBase` and `mCumAudioLen` are left as they are.

Edge cases: the stopped-session value must not wrongly suppress a new session that happens to reuse the same id. That seems unlikely with SDK ids, but it is worth keeping in mind. When the list is empty, the search still returns -1. Otherwise the fallback is still the last index.

Tests should cover these cases. Restart, then deliver COMPLETE carrying the old id before the new SYNTHESIS_STARTED, and check that playback continues. Deliver an early event with a fresh id in that gap, and check that it still refreshes activity. Drive `sendCurrentSentence` past the end of the list and check that the stream closes and completion fires. Hammer highlight polling while sentences begin and the list is cleared, and check that no exception is thrown.